Bone and part names like "mo_h_busch03" are built with String.format and depend on the JVM's default locale. On systems whose locale uses non-ASCII digits, the generated names may not match the model's bone names. Lookups then silently miss and parts are not animated or collected. Names must come out identical in every locale.

In MordredTracht's static initializer, the NAMEN list is filled with zero-padded names built by String.format with "%02d" for the busch, buschzopf and buschrot series. That format call uses the default locale. In some locales, such as ones using Arabic-Indic digits, %d probably formats with local digits. The resulting strings would then fail to match the model's ASCII bone names, and the parts would quietly be missing. The fix is to pass Locale.ROOT explicitly, which needs the java.util.Locale import. I prefer this over concatenating with manual padding because it keeps the existing format strings readable and matches how the other classes are fixed.

The same pattern appears in DaniloAblauf, JanusPose, MammonTracht and MordredPose, so they get the same treatment. Any remaining String.format calls in the project still need a look. A test should set the default locale to one with non-Latin digits and assert that NAMEN contains "mo_h_busch00" through "mo_h_busch11".